ResourceUtils exposes string and drawable lookups under the suffixed names getString2 and getDrawable2, which is confusing and inconsistent. Callers across the app, including the About screen's database_version substitution, should use plain getString/getDrawable names so the helper API reads clearly and consistently.

The About screen fills its HTML template by replacing placeholders. The database_version value currently comes from ResourceUtils.getString2(R.string.database_version). The same suffixed helper shows up across the codebase: the branding classes' getFindDictionaryTitle, the import progress dialog, search help text, export and notes messages, drawer menu items. DudenBranding also uses getDrawable2 for its logo fallback. The "2" suffix carries no meaning a reader can see, and the goal is one set of plainly named lookups.

I'm switching every call site to ResourceUtils.getString and getDrawable. I'm not adding wrappers or keeping aliases, because two names for the same lookup would keep the confusion. I still need to check inside ResourceUtils whether plain getString/getDrawable already exist with matching behaviour and signatures. If they do not, the suffixed versions have to be renamed. If they do and differ, for example in how they get a context, the two need reconciling first. The change is mechanical, but every file has to compile against the new names. A test should check that the About page still renders the correct database version string and that the drawer labels resolve unchanged.